In RenderResultObserver, the constructor parameter is called `fragment` even though it is a FragmentHolder, not a fragment. Every access ends up reading as `fragment.fragment`, which is confusing to read and maintain. I want the name to match what the parameter actually is, with no change in behaviour.

RenderResultObserver takes a FragmentHolder but stores it as `fragment`. That is why onChanged is full of `fragment.fragment.completeResult`, `fragment.fragment.showRenderResult` and `fragment.fragment` passed to showError and setResultState. Anyone reading it has to stop and work out which "fragment" is the holder and which is the real fragment. I'm renaming the private property to `holder` so each call reads as `holder.fragment`. I'll keep the FragmentHolder indirection as it is, since the holder probably exists so the observer can reach whichever fragment is current. Caching the fragment directly could hold onto a stale instance.

The logic stays the same. On success the result is stored before showRenderResult reads it. On failure showError runs. setResultState runs in both cases. The parameter is private and callers probably pass it by position, but I still need to check for any named-argument call sites using `fragment =`. No new test is needed beyond the existing observer tests still passing.